When a user has several lab detail screens open, or goes back to an earlier one, the comment list can act on the wrong lab. A comment's challenge-details view may get another lab's join status. The reply action may check the wrong lab's join status and may hide the comment bar of a different screen. Each comment row should use the join status and comment bar of the lab screen it belongs to.

Right now CommentAdapter reads `LabDetailsActivity.tmplabDetailResponse` in two places: when it builds the intent for CommentChallengeDetailsActivity_ and when it gates the inline reply box on join status "1". It also hides the comment bar through the static `LabDetailsActivity.rlComment`. Both are static. The field's own comment says the response outlives the instance and is shared across instances, so the most recently loaded lab wins, whichever screen the adapter sits on. A static view reference also belongs to whichever activity last set it.

The activity already keeps a per-instance `currentLabDetailResponse`. I'll make that field public, make `rlComment` a non-static public field, and reach both through `((LabDetailsActivity) mContext)`. I'm choosing this over removing `tmplabDetailResponse` outright because other code probably still reads it, so it stays for now. The cast assumes the adapter is only ever built with a LabDetailsActivity context; any other callers need a look. The click-time requirement that the response is already loaded still applies, now to the instance field. A test should open two labs with different join statuses and check that each screen passes and gates on its own status.